When the app runs against a server on the developer's own machine, the upgrade guide that opens from the scheme launcher's dialog still loads its fixed remote address. This guide page should follow the local-server setting like the other fixed URLs, so local testing covers it.

Today openUpgradeGuide in SchemeLauncher passes a hard-coded deploy URL straight to IntentUtils.openUrl, so it ignores the "local.server" setting. The H5 agreement, privacy and legal URLs are getting wrapped in UrlConfig.local, which swaps scheme and host for the local server's and keeps path and query. The same wrap fits here: one import and one call, and behaviour is unchanged when the setting is empty. Reading the property inline, as ApiConfig.getBaseUrl does, would duplicate the rewrite logic, so I reuse the helper.

The query carries a placeholder app id. The rewrite keeps it, so the local server has to serve index.html at that path. local() splits the setting on ':' and uses parts[1] as the port, so a value without a port probably throws. A test should check that the URL is unchanged with the property unset, and that with it set the host is replaced while path and query stay as they are.